The background error-report task cannot be started with the standard kotlinx coroutine builders, such as `async` on the IO dispatcher. Reports of failed app loads are therefore probably never sent. The task should run correctly when handed to those builders, as the other report and loader tasks should.

`ErrorReportTask` is a two-argument `SuspendLambda`, but its `create` override takes only a `Continuation`. That is the shape used for one-argument lambdas. When `BuildersKt.async` starts a `Function2` lambda, the library calls the two-argument `create(Object, Continuation)`. That method is not overridden here, so the base implementation probably throws instead of building a fresh task. `invoke` also casts the receiver to `CoroutineScope` into a local that is never used.

I'll switch `create` to the receiver-plus-completion signature and have `invoke` pass the receiver through. I'll drop the unused cast and the `CoroutineScope` import. The copied fields `$context`, `$location` and `$error` stay as they are, and the receiver value is ignored. The same fix is needed in `ShareReportTask`, `ErrorReporter`, `ViewCounter`, `GreetingLoadTask` and `AppsLoader`. The `AppsLoader` call site moves to `GlobalScope` with `Dispatchers.getIO()`. A test should start the task through `async` and check that it yields `TRUE` or `FALSE` rather than an exception from `create`.